When the WeChat withdrawal check fails, tapping the WeChat option again does nothing until the user switches to Alipay and back. A failed check should let the user retry WeChat straight away. A fresh attempt should also not reuse the openid from an earlier WeChat authorization.

In the push_rb_weixin branch, isChecked is set to true as soon as checkPushCash starts, not when authorization succeeds. After that, WeChat taps are ignored until choosing Alipay clears the flag. The onFail callback of the check request is empty, so a failed check leaves isChecked stuck at true and the WeChat option can't be retried. I'll reset isChecked to false in onFail. I'm keeping the flag's meaning as "a check is in progress or done" rather than moving the assignment to the success path, because that would let rapid taps start duplicate checks while one is still running.

Because a retry now restarts the whole flow, I'll also clear mOpenId before calling checkPushCash. Otherwise a stale openid from an earlier attempt could be reused. The comment above the case needs updating to say the flag also resets on failure. A test should pin down three things: after a failed check, a second WeChat tap fires checkPushCash again; while a check is still pending, taps still do nothing; and mOpenId is null when the new check starts.